The registration screen no longer compiles: it still depends on a phone-number regex helper from the shared common library, and that helper has gone away. Registration should build again, and it should keep rejecting empty or malformed mobile numbers with the same messages.

Today, when the user submits, RegisterActivity first checks that the mobile field is not empty and shows "手机号码不能为空" if it is. It then calls RegexUtil.isMobile, and on failure shows "请输入正确的手机号码". The common library's utilities are being reorganised, and the same sweep touches DialogUtil, BitmapUtils and NoScrollViewPager in other activities. The mobile check now lives in ValidateUtil under the same package. I will switch the import and the single call site, and leave the empty-check and both messages exactly as they are. Writing a local regex instead would split the validation rule across the app, so I'll keep one shared rule.

I still need to confirm that ValidateUtil.isMobile has the same signature and accepts the same number formats as the old helper. If its pattern is stricter or looser, users would see different results with no visible change in this class. I also need to search the project for any other RegexUtil callers. A test should pin valid and invalid numbers against both messages.